ReduceBROWSER has accumulated small bits of noise that make its already long methods harder to read. Many methods store the result of reduceService.jsonAPIRequest, or of another call, in a local variable only to return it on the next statement. Several array-producing stream calls also carry casts to String[] that add nothing, and one aggregation count has an extra cast to Long. I want this cleaned up so that each method's flow is obvious at a glance. Behaviour, return values and exceptions must stay exactly as they are, and the same tidy-up is being applied elsewhere in the codebase.

The browser request builders in this class all follow one pattern. They parse the JSON into parmsObj, often run a match step, and then call reduceService.jsonAPIRequest with a serialised RedirectParmsObj built from a double-brace HashMap. The result goes into a local Object[] result, and the method ends with return result. GetNormInfo_Standalone does the same with a String, and the compatibles method does it with a String[] built from compatiblesList. None of these locals is read again or changed between assignment and return, so they are pure indirection. Because the anonymous map bodies span dozens of lines, the reader has to scroll to the end of each method to find out that nothing happens after the call.

The second kind of noise is casts. The sourceHubs, combinedAggTags_DrawUpper, combinedAggTags_DrawLower and compatibles arrays are produced by StreamHelper chains. Where the chain's end is visible, it is ToArray with an IntFunction<String[]> generator that returns new String[value]. The (String[]) prefix therefore should only restate the type the generator already fixes. The aggregation counter does (int) ((Long) reduceService.jsonAggsCounts(...)), and the inner (Long) looks redundant too. The other files getting the same treatment drop matching (Integer[]) and (String[]) casts on StreamHelper results, which suggests the helper's typing supports this. Before I rely on that, I still need to check the declared return type of ToArray. I also need to check how the sourceHubs chain ends after Select, and what jsonAggsCounts actually returns. If any of them returns Object or Object[], dropping the cast would stop compilation rather than change behaviour, so the compiler will catch a mistake here.

I am choosing the direct form, returning the call expression itself, over keeping the locals and renaming them to something more descriptive. A name would only echo the method name, and a plain return makes it clear that the method is just a builder around one service call. I am not extracting the repeated RedirectParmsObj(new HashMap...) pattern into a shared helper either. The map contents differ per method, so that refactor is riskier and belongs in its own change. The goal here is a mechanical, behaviour-preserving cleanup.

There are a few edge cases to think through. Inlining keeps evaluation order identical: the map is built, RedirectParmsObj runs, writeValueAsString runs, and then jsonAPIRequest runs. Exceptions from any of these propagate exactly as before, since the methods already declare throws Exception. The compatibles method removes entries from compatiblesList before building the array, and that order is untouched. For the casts, a redundant reference cast cannot fail at runtime when the static type already matches, so removing it changes nothing observable. The count conversion keeps its outer (int) narrowing. The comment's warning that values above Integer.MAX_VALUE wrap still holds, and it stays accurate.

Beyond this class, the same pattern is being removed in the taxonomy cache code and in Request, where ambiguous names such as snapshot1 and isLateastOnly become clearer. Nothing else should need to change, because no signatures change. It is worth doing a quick search for other (String[]) StreamHelper casts in this file that I might have missed.

Tests should pin down the outputs rather than the form. Each browser builder should produce the same Object[] for fixed inputs, ideally checked by capturing the JSON passed to jsonAPIRequest. The sourceHubs order should still follow keyAlignMap and fill in "0" for missing IDs. The DrawUpper and DrawLower arrays should contain the same distinct tags. The compatibles array should exclude the removed items. A clean compile with no new warnings confirms the casts really were redundant.